The split-payment person edit row no longer compiles against its base contact-section class. Its constructor declares id, phone number, full name, image source, icon text, money visibility, the select and focus handlers, the line-hiding flag, item index and the stored money amount as private members, so they collide with same-named members inherited from its supertypes instead of supplying them. The row should feed these values into the inherited members so it compiles and the shared binding code sees the row's own data.

SplitPaymentPersonEditItemSection takes its data from a SplitPaymentPersonResponse and declares id, phoneNumber, fullName, imageSource, iconText, showMoney, didSelect, onFocusChange, hideLine and itemIndex as private constructor properties, plus a private money field that the @Bindable getMoney() returns. It also passes id and the others up to ConfigureContactItemSection. Because the supertypes now expose these names as overridable members, a private redeclaration no longer works. Kotlin rejects it as hiding a supertype member without override, and even where it compiled, code reading through the supertype would miss this row's values. isEdited is already an override, and that is the pattern the other parameters need.

I could instead rename the private parameters so nothing collides, but then the row would hold two copies of each value, and the inherited ones would keep their defaults. Declaring each one as an override makes the constructor parameter the single source. Sibling classes get the same treatment: SplitPaymentSharingInfoItemSection, and several sections that now override isFilledBackground. The val/var choice has to match the supertype, so imageSource, iconText, showMoney, didSelect and hideLine stay var, while onFocusChange and itemIndex stay val. errorLayoutOnly, isOwner, showOwnerStatus and isFilledBackground stay private here. Whether the private isFilledBackground still fits alongside the base declaration needs a look.

The change most likely to break is money. An overriding money property sits next to an explicit override fun getMoney(), and that pair probably needs checking for a JVM signature clash with the generated getter. A test should build the row from a response with null receiverPersonId and null name. It should then confirm that id becomes "0", that fullName falls back to the contact cache, and that money starts at participantAmount and is what getMoney() returns through the base type.